Request codes for permission requests and activity results are scattered through the app as bare numbers. Examples are 1003 for storage permission and 6, 7 and 9 for filter and message screens. This makes collisions and mismatches between request and result handling easy to miss. The codes should live in one shared, named place.

In PayeeQrCodeFragment, checkWriteExternalStoragePermission takes a screenshot when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it only asks for the permission with the literal 1003. The same 1003 appears in IntroducerQrCodeFragment, PayQrCodeInfoActivity and SourceImageActivity. In those two activities the result handler must match it by hand. Other screens use 6, 7 and 9 for activity results. Nothing ties a sender to its matching `when`/`switch` branch except the reader's memory, and nothing prevents two features from picking the same number.

I'll collect these codes as constants in a shared RequestCodeUtil in net.soldevel.Utils. Each call site and result check will reference the constant instead of the literal. A per-class constant would still leave duplicates and collisions invisible across screens. The values must stay the same so that behaviour doesn't change. The Java ExchangeFragment uses the code as a `case` label, so the constants need to be compile-time constants, probably `const val`. I'll also update comments that cite 1003. The remaining files with literal codes still need a look. A simple test should pin the constants to distinct values.